The helper class for passport pages (login, captcha page, soft keyboard) is named ActivityUtils2. The name says nothing about what it does, so readers of the login and password code can't tell its purpose. Give it a descriptive name and point every caller at it.

Today LoginHelper and the passport fragments and dialogs reach page-level helpers through ActivityUtils2. These include toLogin, startCaptchaPage with a request code, and hideSoftInput and showSoftInput. The "2" suffix is unclear and hides that these helpers are about passport pages. I'm renaming the class to PassportPageUtils instead of adding a second class that forwards to the old one. A forwarding class would leave two names for the same thing, and callers would keep drifting between them. Behaviour must stay the same. Each call keeps its arguments, so the captcha request codes are unchanged: 1501, 2, 1505 and the bizSubId values in LoginHelper.

Every reference has to move in the same change. That covers LoginHelper, LiteVerifyPhoneFragment, ModifyPwdApplyFragment, ModifyPwdPhoneFragment, PhoneVerifyCodeFragment, BaseResnsFragment and SmsVerifyDialog. It also covers the javadoc link in PayPassportAdapter, because a stale link would break the docs. Other users outside these files probably exist, and a project-wide search still needs doing. There is no logic to test. A compile of all modules should pin this down, and a quick manual check that captcha results still reach onActivityResult would confirm it.